SetSummaryMesg's bike equipment setter and getter no longer match the member names that MountLocation actually exposes for its raw number and its reverse lookup. The field should store and read back the enum's raw code, so set-summary messages build and round-trip correctly.

Right now setBikeEquipment stores Short.valueOf(value.value), and the getter passes the stored short to MountLocation.fromValue. That pairing probably no longer matches MountLocation, which likely names its raw number `code` and its lookup `fromCode`. The same holds for ProcessorType, LocationSource, LightMode and several of the other enums being fixed alongside this one. This is not a blanket rename. IntensityLevel4, PowerUnit and ReadinessCategory go the other way, to `value`/`fromValue`. So each message class has to follow whatever its own enum declares. For MountLocation that means switching both the setter and the getter to `code`/`fromCode`.

The behaviour around the call should stay as it is. A null argument still throws NullPointerException before anything is written. An absent field still returns null without touching the lookup. What fromCode does with an unknown stored number still needs a look. A test should set each MountLocation and check that the stored short equals its code. It should also check that the getter returns the same constant and that an unset field gives null.